Fragments hand the workout parameters to each other under a bundle key typed out as a raw string in every sender and receiver, and the standing button passes the workout type as a bare 0. A single typo in any of these places silently yields a missing argument and a crash. Make the keys and type values come from one shared definition.

Right now tapStanding calls startWorkoutListsActivity(0). The comment has to explain that 0 means standing, and nothing links that number to the type field on WorkoutParam. startWorkoutListsActivity reads a WorkoutParam from its arguments under the literal "workout_param", sets its type, and puts it under the same literal for WorkoutListFragment. LevelFragment, DurationFragment, MyWorkoutsFragment and WorkoutListFragment repeat that literal. WorkoutListFragment reads workoutParam.isUserWorkout right away, so a mismatched key throws a NullPointerException. The "id" key has the same problem, although MyWorkoutsFragment already defines ID_CODE and uses it in some places.

I'll put the key on WorkoutParam as WORKOUT_PARAM_CODE, and give it named values such as TYPE_STANDING for the type and the matching ones for level and duration. Then every writer and reader refers to the same symbol. TYPE_STANDING has to keep the value that 0 had, and the key's value must not change behaviour for any place that still uses a literal. So I need to check the files I'm not touching for any leftover "workout_param" or "id" strings. A test should push the standing path and confirm that WorkoutListFragment receives a non-null WorkoutParam whose type equals TYPE_STANDING.